News list items still derive from an older generic list-item base, while posts, topics, users, videos and special pages are moving onto one shared content model. News items therefore expose different field and accessor names from everything else. They should sit on that shared model, so the same code can handle every kind of list entry.

Today NewsItem extends base.ListItem. Its parser writes the id field directly and calls setDesc and setPostCover. The shared model I'm consolidating the old base classes into names these modelId, setDescription and setImageUrl, and it also carries setOrder. Switching the superclass means renaming those calls, keeping setTitle, setOrder and setUrl, and leaving requiresLogin and its default of true when "login" is absent exactly as it is. I won't route news parsing through the shared fromJson, even though the model offers it. The news payload uses its own keys: "desc" instead of "description", "post_cover" instead of "thumbnail", "object_order" instead of "list_order". Reusing fromJson would silently drop those values.

One thing still needs a look. fromJson sets a default click kind and item config, and NewsItem's own parser sets neither. Callers that read those on news items probably need checking. Any code that still reaches NewsItem through the old ListItem API or its getters such as getDesc also needs updating. A test should parse a full news JSON and check the id, title, order, url, description and image url. It should also check that a missing "login" yields requiresLogin true and a missing "object_order" yields order 0.